Tapping an INBOX push notification needs to open the inbox screens directly, showing the specific message's detail. Today the inbox is only reachable through the account-tab feature entry, so the push cannot land on the message. Both entry points should share one inbox flow.

The Koin viewModelModule currently binds InboxFeature to InboxFeatureImpl from app.navigation, and InboxListViewModel is built with one more get() than it will need. I am moving the inbox into a single activity that hosts the list-to-detail graph. That activity is started both from the account tab and from HomeActivity when an INBOX push arrives. The push path starts the activity without going through InboxFeature, so the activity has to call app.di9.init() itself to load the screens' modules. The binding therefore points at app.inbox4.InboxFeature, which starts that activity, rather than the old navigation implementation. It is fully qualified here, probably because its simple name clashes with the imported app.features.InboxFeature interface.

InboxListViewModel drops one constructor dependency, so I remove one get() to match. I still need to check which parameter it was in the view model. I also need to confirm that calling init() again, after InboxFeature has already loaded the modules, does not fail on duplicate definitions. Tests should cover two things. A non-empty EXTRA_DATA_ID_DEEPLINK starts the graph on inboxDetailFragment, while a missing or empty extra starts it on the list. The Koin graph should also resolve InboxFeature and InboxListViewModel.